In-app broadcasts (EPG preload, group rename/order/visibility, playback progress, EPG updated) go through a custom BroadcastHelper. It is imported from different packages and called as both send and sendBroadcast. Standardise every sender on AndroidX LocalBroadcastManager so notifications reliably reach the receivers registered for them.

Right now, when the favourites EPG preload is triggered in ClickDispatcher, it gets a broadcaster from BroadcastHelper.getInstance on the application context. It then sends ACTION_PRELOAD_EPG carrying the playlist id and -999 as the group id. The same helper shows up inconsistently elsewhere. It is imported as app.broadcast.BroadcastHelper in some files and broadcast.BroadcastHelper in others. One call site uses app.BroadcastHelper.get(...).send(...). Another uses send instead of sendBroadcast. That makes it unclear which dispatcher the receivers are actually registered on. Swapping in androidx LocalBroadcastManager.getInstance(...) and its sendBroadcast is the cleanest way to unify them, rather than reconciling the helper variants.

Here I only change the import and the getInstance call. The intent action and extras stay as they are. I still need to check that the receivers register through LocalBroadcastManager too, because otherwise they would stop hearing these events. I also need to check that the localbroadcastmanager dependency is declared. A test should confirm that a receiver registered on LocalBroadcastManager gets ACTION_PRELOAD_EPG with extra_playlist_id and the -999 group id.